The data-loading and delete helpers in the contacts screen, and in the related contacts, address and order screens, are spelled getdate and deletedate. The names read as if they deal with dates, when they actually fetch and delete records. They should be renamed to say what they do, so the code reads clearly and is spelled the same way across screens.

In ContactsActivity, getdate posts member_id to the passenger endpoint and fills the contact list. It runs from onCreateView and again from onResume. deletedate sends member_id and an id, and the item_delete click handler calls it with the adapter position. The "date" in both names is simply a misspelling of "data". This is a naming problem only, so I rename them to getData and deleteData and update every call site. The requests, parameters and call order stay exactly the same. I am not removing the duplicate load on first display here, because that would be a behaviour change and belongs in separate work.

The same misspelling appears in ContactsFragment, AddressFragment, AddressActivity and OrderCenterFragment, so I rename them in the same pass. OrderCenterFragment.getdate is public and MainActivity calls it, so that call and the doc comment on del have to change too. I should search the whole project for any remaining getdate or deletedate references. Nothing new needs testing; the project just has to compile, and contacts should load, reload on resume and delete exactly as they do now.